The SMS-code login screen, LoginByVerifyActivity, gets its views from ButterKnife @BindView annotations. Several other screens in the app (password login, reset password, my favourites, resume management) use the same pattern. The goal is to move these screens off ButterKnife so view wiring no longer depends on an annotation processor. The verify-login screen should still show its navigation bar, phone field, code button, code field, login button, password-login link and WeChat/QQ entries, wired exactly as before. The login-by-SMS-code flow must keep working end to end.

Right now LoginByVerifyActivity declares nine view fields, including navigationbar, tv_city_code, edi_user_account, get_validdate_code, edi_user_password and btn_login, each annotated with @BindView. It relies on some binding step, probably in BaseActivity or the ButterKnife setup, to fill them after initView calls setContentView(R.layout.activity_login_by_verify). The screen's field setup only works if that step runs.

I'm keeping the fields and their names so the rest of the class doesn't change, and dropping the annotations and the butterknife import. Right after setContentView in initView I'll assign each field with findViewById using the same R.id as its annotation. That is the plainest replacement and matches what I'm doing in LoginByPasswordActivity, ReSetPasswordActivity, MineFollowActivity and ResumeManngerActivity1. Assigning right after setContentView means later code in the lifecycle sees populated fields. I'm not moving to view binding, because that would touch layouts and every field reference.

One edge case: iv_wechat and iv_qq are typed as TextView despite their names. findViewById's generic cast will fail at runtime if the layout holds a different view type there, so those layout entries still need a look. Whether the base class's ButterKnife bind call can go away depends on the files not yet converted.

A Robolectric test should launch the screen, type a phone number into edi_user_account, and click get_validdate_code. It then enters the stub server's SMS code into edi_user_password, clicks btn_login, and checks that the user lands on SetPasswordActivity with the right session user.